The int constructor of EntryPointWallMountedLuminaireView, like those of the other Android view wrappers in BEGA.ControlApp.Droid, takes a parameter just called "i". That says nothing about what the value is. Readers should be able to see that it is the content layout id passed to the base class and the managed constructor.

Today the constructor takes an int named i. It hands that value to super and, when the runtime class is exactly EntryPointWallMountedLuminaireView, calls mono.android.TypeManager.Activate. That call uses the managed type name, the "System.Int32, mscorlib" signature, and a one-element Object array holding i. Nothing is broken. The name is simply opaque, and a reader has to guess that the int is a layout resource id. I'll rename it to contentLayoutId and use that name everywhere the value flows: the super call and the argument array.

This is a rename only. The signature string, the getClass guard and the activated type name all stay as they are, so the Java and managed constructors still match. The existing comment talks about the int parameter in general terms rather than by name, so it can stay. The sibling views get the same rename for consistency, and their comments that mention i by name are updated. Behaviour does not change. Any test only needs to confirm that constructing the view with a layout id still activates the managed int overload.